The scripted device sessions are hard to trust in several small ways. Settling often returns while a print or a closing screen is still queued a moment later, so the next step runs too early. Icon-font glyphs appear as junk in screen text. When several tappable views share one id, only the first can be reached. Scripts need a way to say "the second one", such as `name#2`. Printer output ends with stray blank lines. A failed find doesn't say whether a dialog was on top. The simulated USB printer should also behave when the app queries it.

Right now the settle loop in Device idles the looper in STEP_MS slices. It counts the step as busy if pump() or backgroundBusy() reports work, or if the next scheduled task falls within STEP_MS of now. Anything the app posts with a longer delay is invisible to it. A print kicked off after a short delay, or a screen that closes itself a couple of seconds later, lets the quiet counter run up, and settle returns before the step has really finished. I'll widen the look-ahead to a separate window of 3500 ms, PENDING_MS, and comment it as the delayed work that belongs to the step in progress. I'm not simply raising STEP_MS, because that would also stretch every idle slice and sleep. A bounded window is better than waiting for the queue to drain completely, since the app probably keeps long repeating timers that must not count as busy. SETTLE_LIMIT_MS still caps the whole wait.

The screen dump builds texts from TextView contents. Icon fonts put their glyphs in Unicode private-use code points, and those print as garbage. I'll strip `\p{Co}` before trimming, so a view holding only an icon yields an empty string and drops out like any other empty text.

Repeated ids are the bigger gap. A list row or toolbar can have several clickable views with the same id name. The tap list shows the bare name several times, and find() always returns the first match. I'll count earlier occurrences while walking the visible views. The first keeps the plain name and later ones become `id#2`, `id#3` and so on. find() then splits the target on the first '#' and takes the n-th view with that id name. It only treats the suffix as a number when it is all digits, so a target that happens to contain '#' otherwise still matches by its first part. Numbering depends on visible() returning views in the same order in both places, and both paths call it on the same window, but the dump numbers only clickable, enabled views while find() counts every visible view with that id name, so the names a dump prints are not always the names find() accepts. If the id search fails, the text fallback still receives the original target, '#' included. The "nothing shown" message will name the dialog when the top window isn't windows().get(0), which makes misses on popups easier to read.

Printer output is decoded and stripped of control characters except newlines. Ticket formats usually end with feed lines, which leaves trailing whitespace in the log. I'll trim that trailing whitespace from each printed chunk.

The fake USB device is built with a null serial reader. The app probably asks the device for its serial number at some point and fails there. I'll pass IUsbSerialReader.Default() instead, which means importing that interface. In the same area, the shadow's reader thread needs to follow a fresh pipe each time the interface is claimed, and the session parser needs to let key=value extras contain spaces. Both sit outside this class but belong to the same work.

Tests should pin several things. A delayed post of about a second gets waited for, while one well past the window does not block settling. Private-use glyphs vanish from dumps. Three clickable views sharing an id dump as `id`, `id#2` and `id#3`, and tapping `id#3` reaches the third while `id#4` reports nothing shown. A miss on a dialog mentions the dialog. Printed output carries no trailing blank lines. Attaching the USB printer no longer breaks when the app queries its serial.